LikeViewModel casts the likeList() success payload to DynamicListResp before reading its inner list. The cast adds noise and an unneeded import, and its comment warns of a runtime throw. The success branch should read the list straight from the typed result.

Right now, when repository.likeList() returns ResponseHandler.Success, LikeViewModel assigns list.value from (result.data as DynamicListResp).data. The comment beside it says any other payload type throws. Sibling view models do the same thing with ClazzListResp, TagListResp and BaseResp, and I'm removing those casts in the same sweep. My reading is that Success is generic, so result.data probably already has the right static type. That makes the cast redundant, and the compiler would reject result.data.data if the type were wrong. Before relying on that, I still need to check the declared return type of likeList.

I'll drop the cast and read result.data.data directly. I'll remove the DynamicListResp import and cut the comment down to say only that the whole list is replaced. The error branch stays exactly as it is. This isn't a behaviour change: a test should confirm that a successful likeList still fills list with the inner data.